In LiveBroadcastActivity, the pause handling for message 322 copies liveController and liveCameraController into throwaway locals named liveController2 and liveCameraController2. Each check then mixes the local and the field. This makes the code harder to read. The aim is cleaner, consistent code with no change in when either player pauses.

For case 322 the handler pauses the course player (liveController) and the right-side camera player (liveCameraController). It pauses each one only if it is non-null, has an mAssist, and mAssist.isPlaying() is true. Right now the null check and the mAssist check read the local copy, while isPlaying() and pause() read the field again. The two locals have odd names and add nothing. I want each condition to read only the fields, so the whole check refers to one thing. The same kind of single-use alias cleanup is going into MainShopActivity and CourseSearchActivity.

The other option is to keep the locals and use them everywhere. That would make the snapshot consistent, and it would only matter if these fields could be changed by another thread mid-check. This code probably runs on the handler's thread, but I should confirm that. I'll keep the Chinese comments and the short-circuit order, so the null guards still run before any dereference. A test should check each of the cases that follow: a null controller, a null mAssist, and a player that isn't playing all skip pause(). A player that is playing gets paused.